When a future birth date is entered, the form shows a toast but then carries on submitting as if nothing were wrong, with the birthdate left as it was. A future birth date should block the submission after the warning, so invalid data is never sent.

Inside fetchDistrict's submit path, the code parses the entered date into dateDOB and compares it with a fresh Date(). If currentDate.before(dateDOB), meaning the date lies in the future, it shows a long toast and then falls through to whatever follows the if/else. That later code probably goes on to submit, with it.birthdate still holding its previous value. If currentDate.after(dateDOB), the date is reformatted as "d MMM yyyy" and stored. So the warning fires, but the request still goes ahead.

The smallest fix is to return right after the toast in the future-date branch, so nothing after it runs. Since this is a plain return and not a labelled one, I still need to check which function or lambda it leaves, and make sure that stops the whole submission and not only the current block. An exactly equal instant still leaves birthdate unchanged, and I'll reword the comment to say so. A test should check that a future date shows the toast and makes no request, and that a past date is stored formatted.